When several chat or topic-question requests arrive close together, accepting one of them can open the chat screen with the wrong person. The sender id, sender name, receiver id and guid passed to the chat activity come from whichever request was shown most recently, not from the one the user tapped "accept" on. The dialog closed after acceptance can also be the wrong one. The chat or question screen should always open for the request the user actually accepted, and the matching dialog should be the one that closes. Also, no dialog timeout should fire after a reply has been sent.

Right now showQuest stores every incoming request in tqcfa before building its dialog, and the comment beside it claims that message 2 uses this field to build the chat screen. When message 2 arrives, which happens only after an accept, the handler dismisses alertDialog and builds intent3 from tqcfa. It reads receiveId, sendid, sendName and qguid from it, and for a private chat it adds tqcfa.getSendrid() to AppContext.siChatUid. That only works if nothing new was shown between the accept and the reply. Requests come off a queue, so another showQuest call can replace tqcfa and alertDialog while the first answer is still in flight. The chat then opens against the newer sender, and the wrong dialog is dismissed.

The cause is that one field holds two meanings: the request most recently shown, and the request that was answered. I plan to keep tqcfa for the first meaning and fix its comment to match. For the second meaning I add answeredQuest and answeredDialog, set inside the accept onClick. There both the quest captured by the closure and the current alertDialog are known to belong together. I thought about setting tqcfa in onClick instead. But other code probably depends on tqcfa tracking what is displayed, and I have not checked every place that reads it, so changing its meaning is riskier than adding a separate record.

Message 2 then dismisses answeredDialog and reads every request field from answeredQuest, including the siChatUid entry. The comment there, which says siChatUid is emptied just above, still holds. I assign answeredDialog from alertDialog at click time, when the dialog should exist. I should still confirm that alertDialog is already set by the time the listener runs. Message 2 only follows an accept, so answeredDialog should not be null there, but a late duplicate message would call dismiss on a dialog that is already dismissed. For an Android Dialog that is harmless. answeredQuest starts as an empty instance rather than null, so a stray message 2 would not crash on the getters.

In the send path I also call handler.removeCallbacks(runnable) after dismissing alertDialog. The runnable is probably a timeout that closes the dialog or sends an automatic refusal. Leaving it scheduled after the user has already replied could act on a dialog that has since been replaced. I still need to check what runnable does and whether it is the only timer posted per dialog.

A test should show two requests from different senders and accept the first before message 2 arrives. The started intent should then carry the first request's sendid, sendName, receiveId and qguid, and siChatUid should have the first sender at index 0. The accepted dialog should close while the second stays visible. Another test should check that after a reply the timeout callback no longer fires.